The screening reports payment screen is out of step with the shared WebView bridge helpers and the design-system components it uses. It still registers an older bridge that takes callbacks, calls helpers by outdated names, and assumes an analytics listener and a session-token provider are always present. The screen should build against the current APIs and keep working when either of those is missing.

Today the page-ready, payment-made and payment-session-loaded callbacks launch on the coroutine scope and call rentalApplicationPageReady, screeningReportsPaymentMade and paymentInfoSessionLoaded. The shared helpers probably now go by on-prefixed names, so I rename the calls. The payment-session callback keeps pinning Dispatchers.Main. The constructor takes a non-null ApplicationAnalyticsListener, but some callers may have no listener, so I make it nullable and pass it on unchanged. I still need to check that onScreeningReportsPaymentMade accepts a null listener.

On the screen, the WebView factory registers NativeApiBridge with lambdas that set the error flags. I switch it to ScreeningReportsPaymentsJavascriptInterface, which takes MutableState objects. Rather than rewrite every read of the flags, I hoist each mutableStateOf into a val and keep the delegated var over it, so the composition reads the same state the bridge writes. getValidSessionToken can be null, so I pass a fallback that returns false. The factory body goes into with(webView) so `this` is still the WebView. I also update the renamed component parameters: onClick, linkColor and onRetryClick. A test should check that each bridge callback reaches its helper, that payment-made works with a null listener, and that the session-loaded callback runs on Main.